GameScreen's fields are being renamed to names that say what they hold. One example is the sound flag, now soundOn, where it was altPrompt. OptionsPageTest still looks these fields up by their old names through reflection. Once the rename lands, its lookups fail and the options page's sound toggle goes untested. The test should read the new field names and check the same behaviour as before.

OptionsPageTest reaches into GameScreen through Emulator.field and Emulator.intField, which use string names. It reads the sound flag as altPrompt, the option list as keySequence indexed by keyIndex, and the MidiPlayer as outputSink. GameScreen is renaming these to soundOn, optionCommands, optionIndex and soundPlayer. The names are bare strings, so nothing fails at compile time. Each lookup probably fails only when the test runs, or a waitFor times out waiting on a field that no longer exists. ExitTest, StartTest, PauseTest and PauseResumeTest are getting the same update, so this file has to match.

I am only changing the name strings. Every assertion stays as it is: the "Sound: off"/"Sound: on" labels, track() returning -1 when sound is off and 0 for the menu music, and the Boolean.FALSE/TRUE waits. The currentTrack lookup on MidiPlayer keeps its name, and only the GameScreen field it is read from changes. I still need to check that optionCommands is still a byte[] and optionIndex still an int, because command() casts and indexes them. Afterwards I will search the tests for any remaining old names.